The MainSubject owner-fragments marshaller still refers to MainSubject as nested in PhotoInfoQuery, but the surrounding photo model code now treats these nested types as belonging to PhotoFields. It should follow the same type and field-array naming as the rest, so the package stays consistent and compiles.

Right now OwnerFragmentsMarshaller keeps a PhotoInfoQuery.MainSubject and writes its typename using PhotoInfoQuery.MainSubject.FIELDS[0]. After that it hands the same writer to the fragments' marshaller, so the fragment fields land flat after the typename. Sibling marshallers and mappers such as NestedOwnerMarshaller, NestedFragmentMarshaller and OwnerFieldsMapper are moving their nested types from PhotoInfoQuery over to PhotoFields. They are also settling on the upper-case FIELDS name for the field arrays. This class needs to match them: the field type, the constructor parameter and the FIELDS lookup should all point to PhotoFields.MainSubject.

The behaviour should not change. The typename still goes first under index 0 of the fields array, and the fragments still share the writer with no key of their own. Whoever constructs this marshaller, probably PhotoFields.MainSubject's marshaller(), will need a look to confirm that it passes the right type. A test should check that a MainSubject writes its __typename first and its fragment fields right after, in the same writer.